The story comment pager's fetch methods are typed against an unclear `u` type and build empty pages with `u.h`, not standard RxJava `Single`. Outside code also cannot set which story item's comments load. The pager should use the ordinary Rx API and accept a story item id from callers.

Today `StoryItemCommentPager` declares `fetchRange` and `fetchFrom` as returning `u<DataResponse<Comment>>`. Its empty-page answer is `u.h(...)`. What `u` and `h` mean is unclear, and they do not line up with the `PagedDataSource` contract the other pagers move to. That contract uses `Single`, `Single.just`, `onNext` and `distinctUntilChanged`. I will write the return types as `Single` and the empty page as `Single.just`, matching the sibling pagers, so the code reads as plain RxJava.

`storyItemId` is private, yet its doc says assigning a new id clears loaded pages through `StoryItemIdObserver`. That only helps if a caller can do the assigning, so I make it public. The guard in `fetchFrom` stays the same: an id below 0, including the default -1, returns an empty firstPage..position page with no repository call. A test should pin that case, and check that once a real id is set, fetches pass it to `loadComments`.